In the Appearance settings pane, choice chips and the translation chips in the language box are not coloured like the pane's own controls. When a translation setting changes, the whole pane reloads ("translate") instead of simply relighting the affected chips. The wanted result is that every chip, including the translation ones, is inked lit or unlit in this pane's accent and stays repaintable in place. Changing a translation option should then update only those chips, without a full reload, so the panel keeps its scroll position and feels responsive.

Right now choiceChip calls SettingsSwitch.chip with a trailing lambda that runs dressWrapRows on the new chip. That sets gaps and hit boxes over the chip's tree, but it leaves the chip's ink to whatever SettingsSwitch does by default. The language box is handed to TranslateSettings.attach with a callback that ignores both of its arguments and always calls reload("translate"). So any translation toggle rebuilds the whole pane. It also means those chips never pick up this pane's accent, because a reload is the only way they get refreshed.

I plan to pass a small accent reference instead of a callback. ChoiceChipAccentReference(this) goes to SettingsSwitch.chip, and WireDisplayAccentReference(this) goes to TranslateSettings.attach. Each one wraps this content and lets the chip be inked through accentText, lit or unlit, and kept for live repaints. I considered keeping the lambda and colouring the chip inside it. That only runs once at build time, though, so a later repaint couldn't reach it. A reference the chip can hold onto is what makes in-place relighting work. The signatures of SettingsSwitch.chip and TranslateSettings.attach need to change to take these references. The dressWrapRows behaviour for gaps and hit boxes has to survive somewhere, probably inside the reference or chip itself, and I'll need to check that.

The doc comments need updating too. The builder comment should describe accentText rather than dressWrapRows. The class comment should no longer say that translation changes call reload; only bold fonts do. Tests should pin down four things. Selected chips render in the accent colour and unselected ones don't. Toggling a translation chip relights it without calling reload. A bold font change still reloads. The values are still stored only when they differ from the captured one.